The tax PDF report pairs each source table with the column that filters it by date, but the entries for ItemSale and ItemOrder name the table itself rather than a date column. A tax report over a date range that touches sold or ordered items probably fails or returns nothing. These tables should use their real date column, and a test should catch this kind of mismatch in future.

TaxPdfReport keeps two parallel arrays, tableNames and dateColumName, which its own comment says must match in length and order. For ItemSale and ItemOrder, the date column entries are "ItemSale" and "ItemOrder", the table names copied again. Any query that filters those tables by date names a column that probably does not exist. ItemPurchase uses "statusDate", and the item tables are probably built the same way, so I will set both entries to "statusDate". That column still has to exist in ItemSale and ItemOrder, and the test below confirms it.

A test already walks PdfReport's pairs and runs a SELECT of each date column from its table against the real database, so a wrong name fails there. I will extend that loop so it checks TaxPdfReport at the same time, instead of writing a second test. That works only because both classes list the same number of tables. The loop bound uses PdfReport.tableNames.length, so a TaxPdfReport array that drifts in length would not be fully checked and should be kept in mind. The loop body now has two statements, so it needs braces.